The FIRST aggregation function has an empty literal, unlike every other constant. Looking it up by "First" through the literal-based lookup fails, and its string form comes out empty. FIRST should behave like the others and round-trip by its literal "First".

In this enum, FIRST is declared with name "First" but literal "". Every other constant uses the same text for both. So get(String), which matches on the literal, never finds FIRST by "First", and only getByName or get(int) reach it. The comment above FIRST documents this as a known quirk. The string conversion in the factory probably goes through the literal, so FIRST would serialize to an empty string and could not be read back from "First". The fix is to give FIRST the literal "First" and drop the comment that describes the old behaviour. Teaching get(String) to fall back to the name would paper over the problem and leave getLiteral() and toString() still returning "".

There is a sibling copy of this enum in another module with the same defect. It needs the same change, and the remark in its getByName, which says name and literal differ only for FIRST, should be corrected there. Anything that stored FIRST as "" may need a look. A test should pin both directions: DatasourceFactory.convertToString for FIRST gives "First", and createFromString with "First" gives FIRST.